The feature onboarding tips show their titles and body text as fixed strings, so they can't be translated and don't follow the app's locale like the rest of the screen. The tip titles and texts should come from string resources and appear localized.

Right now the adapter assigns `tip.titleText` and `tip.tipText` straight to the `text` property of `titleView` and `tipTextView`, so the tip model carries ready-made text. Everything else about a tip except the swipe-hint flag is already a resource reference. The title text colour goes through `ResourcesCompat.getColor`, the icon through `setImageResource`, and the numbered heading through `context.getString` with `R.string.featureOnBoardingTipTitle`. The two text fields are the odd ones out, and they are probably where the untranslated text comes from.

I'll change the tip model so both fields hold string resource ids. That work is in other files, along with every place that builds tips. The adapter then calls `setText` with the id, which lets the TextView resolve it against the current configuration. That is simpler than calling `context.getString` here, since there are no format arguments. A Kotlin `text =` assignment won't accept an Int, so the call has to be `setText` explicitly.

A test should check that each tip's title and body show the resolved localized strings. It should also check that the numbered heading still shows an empty string for position 0 and the position number for later tips.